The train detail screen's map setup does not build against the real Google Maps API. Its onMapReady turns off zoom controls and the compass through UiSettings methods that do not exist. The fragment also does not properly declare that it receives the map callback. The map on this screen should come up with the toolbar and compass turned off, using the standard Maps SDK interfaces, like the other map screens being fixed alongside it.

TrainFragment has an onMapReady(GoogleMap) marked @Override. However, the class implements the marker-click, camera-idle, camera-move-started and map-click listener interfaces, but not OnMapReadyCallback. So it is unclear what that override refers to. Inside the method it calls disableZoomControls() and disableCompass() on getUiSettings(), and as far as I know UiSettings has neither. The sibling fragments (ConnectionDetailFragment, IptRouteDetailFragment, DeparturesFragment) have the same kind of made-up calls. They are being moved to the real API, setMapToolbarEnabled(false) and setCompassEnabled(false), with OnMapReadyCallback implemented. I'll do the same here so all map screens stay consistent.

I'm choosing setMapToolbarEnabled(false) over setZoomControlsEnabled(false) to match the other screens. The zoom buttons are off by default on the SDK anyway. I still need to confirm that wherever TrainFragment requests the map, it passes itself to getMapAsync. ConnectionDetailFragment had an unclear u(this) call that is becoming getMapAsync, so a similar call may exist here. The rest of onMapReady, starting with MapStyler.applyStyle, stays as it is. A check should confirm that the map on the train screen loads with no compass and no map toolbar.